The sync task casts the "link" header values to a raw List before handing them to the next-link helper. That raw-type cast causes an unchecked-conversion warning and leaves an import that exists only for the cast. The pagination call should take the header list directly, with the same paging behavior.

In the paging loop of BaseSynchronizationTask, I read the next cursor by calling Cloud.getNextLink with response.headers().toMultimap().get("link"), cast to a raw List. toMultimap already gives a map of string lists, so get("link") returns a typed list of strings. The raw cast only makes sense if getNextLink's parameter type does not accept that list directly. I probably need to change that signature in Cloud to take a list of strings, and any other callers must still compile after that. Once the cast is gone, the java.util.List import here has no other use and can go.

The behavior should stay the same. When the header is missing, get returns null, and getNextLink must still handle that, so a null link still ends the loop through nextCallWithCursor. A test should check that a response with a next link leads to another call, and that a response with no link header stops the loop.